Rename the misleading names in the level model and its parser. `Level.getTextId()` returns the riddle's text itself, not an id, and the parser's `getCartList()` returns levels, not carts. They should be named for what they hold so readers of the game, notification and test code are not misled.

Right now `Level` stores the riddle in a field called `textId`, exposed through `getTextId()`. `LevelSAXParserHandler` fills that field from the `text` element and hands back all levels through `getCartList()`. TheGame copies the value into `TextFile` and keeps the parsed list in `carList`, under a comment about a "Single Cart object". Nothing is an id, a file or a cart. The value is the riddle string put into `txt_riddle`, and the list is every group's levels in file order. Those names probably came from an unrelated template.

I'll rename the field and getter to `text`/`getText()` and the handler method to `getLevelList()`. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every caller has to follow: Commons, MyFirebaseMessagingService, TheGame (its locals and comment too), and CommonsTest. Behaviour does not change. The test should still pin down the first level's text, non-empty text for every level, and a 20-level list from the handler. It only needs the new accessor names.